The sensor-event serializer no longer builds, because the sensor reading interface now exposes accuracy, timestamp and values as getter methods instead of Kotlin properties. Deserialized readings must satisfy that contract again, with the same field values and fallbacks as before.

Right now the JSON-backed reading inside SingleSensorEventSerializer overrides accuracy, timestamp and values as properties. A missing accuracy or timestamp becomes 0, and values comes straight from gson with a float array type. SensorReading now declares getAccuracy(), getTimestamp() and getValues() as plain methods, probably because it is a Java interface now. A Kotlin property cannot override those, so the class has to implement the functions. The other serializers, such as the video info one and the analytics event one, are being moved to the same getter style at the same time.

I'll keep the parsing in private vals and have each override return its field. Because the fields are private, Kotlin generates no getters for them, so there is no JVM signature clash with getAccuracy() and the others. Parsing still happens once, in the constructor. I'm not changing the fallbacks: accuracy and timestamp still default to 0, and values still has none. A test should deserialize JSON without accuracy and timestamp and expect 0 for both, and check that values comes back element for element.